In ImageManager, the checks that decide whether an image reference is a bare file name (letters, digits, underscore or hyphen, or digits only, followed by an image extension) accept strings they should not. They let through names with no real dot and "extensions" such as "gpj" or "|". Only names ending in a true .jpg, .jpeg or .png (upper or lower case) should count as plain image names, so that URLs are built correctly.

Both patterns are broken in two ways. The unescaped dot matches any character, so a name like "abcXjpg" passes. The extension is written as a character class with a plus, [jpg|JPG|jpeg|JPEG|png|PNG]+, which means one or more characters from the set j, p, g, e, n, J, P, G, E, N and the pipe. That accepts junk like "gggg", "|" or mixed sequences instead of the listed extensions. The general-name pattern has the same flaw, and so does the digits-only pattern in the later method that builds patHttp. I want a literal dot escaped as \\. and a grouped alternation (jpg|JPG|jpeg|JPEG|png|PNG) that is matched exactly once before the end.

Both patterns keep their start and end anchors and are used with matches(), so the whole trimmed string has to fit. Mixed case such as "Jpg" becomes rejected, which matches the listed set. An empty prefix such as ".png" still matches because the name part uses *. I am leaving that as it is. Tests should pin down "123.jpg", "a_b-1.JPEG" and "x.png" as accepted by the general-name pattern, with only "123.jpg" of those accepted by the digits-only pattern, and "abcjpg", "a.gggg", "a.|" and "a.jpgx" as rejected, for both methods.